Several screens in the app keep names copied from a product template. In the profile-editing fragment, the constant holding the user-profile fetch URL is called url_product_detials, which is misspelled and misleading. The URL constants should be named for what they call, so the networking code is easier to read and maintain.

In EditProfileFragment, the background task's doInBackground builds a userid parameter and calls jsonParser.makeHttpRequest with url_product_detials over GET. That URL points at getuserprofile.php, so the name suggests product details when the call fetches the signed-in user's profile. The same leftover name appears in other fragments and activities, each pointing at a different endpoint. That is confusing when someone is trying to work out which screen calls which script. I am renaming it to url_user_profile. I am not extracting a shared constant, because each class keeps its own endpoint and host. The URL string itself stays unchanged.

The constant is private static final, so only this class refers to it. Updating the one call site is enough, and the compiler will catch any reference I miss. TAG_PRODUCT also carries the template naming. It is a JSON key the server probably depends on, so I am leaving it alone. There is no behavior to test beyond a build check and a quick load of the edit screen to confirm the profile still fills in.